The edit-member presenter keeps only the subscription of its most recent call. When the member lookup and the save both run, the earlier request is no longer tracked. There is also no way to stop the presenter's work when the screen goes away, so a request can still finish and call back into a view that is closed or finishing. The screen that owns the presenter needs one call that ends every request still in flight, both load and save, so no result reaches the view after that point.

Today EditMemberPersenterCompl has one Subscription field, and each request reassigns it. The member lookup calls memberDataShow and the save calls addMemberInfo. If a save starts while the lookup is still running, the lookup's subscription is dropped from the field but keeps running, and its onNext or onError still reaches editMemberView on the main thread. Nothing exposes an unsubscribe either, so even the single stored reference is never ended. A closed edit screen can therefore still get memberLineSuccess or addMemberInfoSuccess, or show a dialog, after it has finished.

I want to make the field a final CompositeSubscription and add each request's subscription to it. A public unsubscribe() then ends the composite, and every request still in flight with it. I could unsubscribe the previous call before replacing the single field, but that would cancel a running load whenever the user saves, which is not wanted. The composite keeps load and save independent and still gives one place to stop both. One point to keep in mind is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So after unsubscribe() this presenter is done and should not be reused for new requests. That is fine if the screen calls unsubscribe() when it is torn down. The null check in unsubscribe() can never fail on a final, initialised field, but it does no harm. The scheduler setup and the callback bodies stay the same, and the subscribe calls only get wrapped in add(...).

The other presenters in the tree, for example the add-individual and timeline ones, follow the same pattern and get the same treatment. The owning screens probably need to call unsubscribe() from their destroy path, and I still have to check each of them. A test should open the form, send a request and close the form. It should then confirm that no callback reached the view afterwards and that no progress dialog is left showing for a request still waiting.